The map loading code, and similar task handlers elsewhere, are full of statements whose results are thrown away. They include bare size() calls, a String.format whose output is never used, toString calls, and logger fields read into unused locals. They make the code harder to read and suggest logging that never happens. The leftovers should be cleaned out with no change to behaviour.

In MapLoadTask, case 5 calls arrayList.size() and discards it before storing the list in mainModel.attractions. Case 7 builds a "For tid '%d' we found %d points" string with String.format(Locale.getDefault(), …) and never logs or returns it. The block that loads defaults from the attraction DAO calls defaults.size() on its own line just before the real size check. The top-rated branch calls arrayList.size() after assigning mainModel.topRated. None of these results are used. List.size() and String.format have no side effects here, so deleting them cannot change what the model holds or what the view receives. The one exception would be a null arrayList or defaults, which would throw at that line. But defaults is dereferenced right after and the top-rated arrayList right before, so the failure point barely moves. Once the format call goes, the Locale import is unused and should go too.

I could turn the format string into real logging, but nothing reads it today. Adding output would be a behaviour change, not a cleanup. The same pattern appears in SearchTask, DeviceTypeHelper, CallbackAdapter and RegionTask, so I'll sweep them together. CallbackAdapter's kind 2 becomes a plain ignore, and its comment should be updated to match. The remaining changed files still need the same check. A test should pin down that case 7 still routes only the listed type ids, and that topRated is still capped at 20 with the input list returned unchanged.